The health data line charts drop the fractional part of readings. A blood sugar of 5.8 is drawn as 5, and blood fat values such as TC, TG, HDL-C and LDL-C are truncated the same way. These measurements are usually small decimals, so the plotted points are misleading. The chart should place each point at its real decimal value.

Right now ChartEntity holds a List<Integer>, and the fragment fills it with casts such as (int) bs.getBloodSugar() and (int) bf.getTc(). The fraction is lost before the chart ever receives the data. LineCharView reads those integers and passes them to getYValue(int), which converts the value to a pixel Y coordinate. For readings in a narrow decimal range, that truncation moves points visibly. Removing the cast alone would not compile, so the data type has to widen all the way through.

I am switching the series to List<Number> rather than List<Double>. The fragment still adds literal 0 placeholders to keep both blood sugar series as long as timeAxis, and with Number those autobox as Integer and sit next to the doubles without extra conversions. In the view, both the path loop and the point loop call doubleValue() on the element they read, and getYValue takes a double. Zero still means "no data": getYValue returns 0 for y == 0, and callers skip points whose yCoord is 0. That check now compares a double. The body of getYValue and any integer arithmetic inside it still need a look, so that the decimal actually reaches the pixel value. A test should check that 5.8 and 5.0 map to different Y coordinates and that 0 is still skipped.